The ChangeListener callbacks in the HCP check-registration data model declare their parameters as arg0, arg1 and arg2. That hides the fact that arg2 is the new value being copied into the registration's address fields and the contact details. Someone reading or editing these listeners has to remember JavaFX's parameter order to tell what each setter receives. The listeners should name their parameters for what they are, so the code reads clearly. The wiring and the behaviour must stay exactly as they are, and the naming should match the other wizard models and views being tidied the same way.

In this model, seven anonymous ChangeListener<String> instances each forward the new value to a setter. Street, postal code and city go to the HCP's address through setStreetName, setZip and setCity. Business phone, private phone, mobile phone and email go to hcpContactDetails through setPhoneOffice, setPhonePrivate, setPhoneMobile and setEmail. Each callback is declared as changed(ObservableValue<? extends String> arg0, String arg1, String arg2) and uses only arg2. Nothing is broken. The names just carry no meaning, so anyone checking whether the right value is stored has to recall that JavaFX passes the observable first, then the old value, then the new one.

I will rename the parameters in every listener to observable, oldValue and newValue, which matches the order JavaFX uses, and pass newValue to the setters. The same renaming is happening in the institution check-registration model, the card-substitute and super-PIN views, the wizard main controller and the restore welcome model, so the whole wizard code ends up with one convention. I could collapse these anonymous classes into lambdas or a shared helper, since every body is a one-liner and lambdas would cut the boilerplate. I am leaving that out. It would change the structure and increase review risk for what is meant to be a readability fix. Keeping the anonymous classes makes each edit an obvious rename that is easy to check one listener at a time.

There are a few things to confirm. Each setter has to keep receiving the new value and never the old one. In the existing bodies the old value is never used, so only the third parameter is renamed inside the bodies. The new names must not shadow any fields of the enclosing model that a body refers to. The bodies reference getRegistration() and hcpContactDetails, which do not collide with observable, oldValue or newValue, though I should check the class has no field with one of those names that a body means to use. I should also confirm that any @Override annotations still compile.

Behaviour does not change, so a test only needs to pin down the existing contract. Setting each bound property should update the matching address or contact-details field to the new value. Editing street, zip, city, the three phone numbers and email should each leave the registration holding exactly the latest text. Existing tests for these bindings, if there are any, should pass without modification.